The radio track-info listener still targets the old loader's listener contract: the old loader class, StreamInfo results, and onInfoLoaded/onResponse callbacks. The loader's callback API has been renamed, and the other radio screens already use it. This listener needs to follow so the project compiles again and it keeps receiving track info and error responses.

RadioLoadListener implements TrackLoadListener, imported from StreamInfoLoader. It forwards a loaded StreamInfo to radio.showTrackInfo(item, info) in onInfoLoaded. Its onResponse(text, status) keeps the response text only when status is -3 or -1. The nested interface now lives on StreamInfoTask, with onTrackLoaded(TrackInfo2) and onError(String, int). The other radio listeners already implement that version, so this class no longer satisfies the interface and won't compile. I'll point the import at StreamInfoTask.TrackLoadListener, rename the two overrides, and change the success parameter to TrackInfo2.

I'm keeping the bodies as they are. Success still goes to showTrackInfo, and the -3/-1 filter stays unchanged. Radio191281.showTrackInfo has to accept a TrackInfo2 now, so that still needs a look, along with anything else that referenced StreamInfoLoader. A test should check that onTrackLoaded reaches showTrackInfo with the same item. It should also check that onError stores the text only for -3 and -1 and ignores other codes.